The parameter parser breaks in two cases. An array whose element type is generic, such as a list-typed array or a nested generic array, fails with a cast error. An unknown field whose value is an object or array leaves the parser out of sync for the fields after it. Both inputs should parse cleanly: generic-element arrays are built correctly, and unknown fields are ignored completely.

At the end of the array branch in readValue, the code collects the elements into objectDef and builds the result array with Array.newInstance, casting elementType straight to Class<?>. That works only when the element type is a plain class. If it is a ParameterizedType like List<String>, or a GenericArrayType, the cast throws ClassCastException before anything is returned. I'll add a small helper that resolves a Type to its erased class. A Class is used as is, a ParameterizedType recurses on its raw type, and a GenericArrayType recurses on its component and takes the class of an empty array of it. Anything else, such as a type variable or wildcard, falls back to Object.class, so an array of those still gets built as Object[] and does not crash. I'm adding an erasure helper instead of special-casing only ParameterizedType, because nested generic arrays hit the same cast.

Separately, in the field loop, a field name with no entry in the parameter types is never consumed. Its object or array body then gets read as if it were the next field names. Calling parser.skipChildren() in the else branch drops the whole subtree. I'm assuming the parser is a Jackson-style streaming parser, where skipChildren does nothing on scalar values, so unknown scalars are still fine. Tests should cover a List<String>[] parameter, a nested generic array, and an unknown nested object placed before a known field.